The tests for the IPO subscription (申购) list screens check that the Shenzhen entry 惠威科技申购 shows its market label "深A", but nothing checks that the Shanghai entry 华新股份申购 (code 732688) shows "沪A". A missing or wrong market label on the Shanghai row would go unnoticed. Both the 按股数平均 and 可申购数量 tests should require "沪A" on that row.

In the 按股数平均 test, TradeOrdersTest.has already checks row content for both entries: code, name, price and share count for each, and for 惠威科技申购 also "深A". The 华新股份申购 row, with price "12.580", gets no market check. The 可申购数量 test is the same: its second assertion requires "深A" next to 惠威科技申购, while the first checks codes, name, price and "2000" for the 华新股份 row with no market. The gap is one-sided, so a broken "沪A" column would still pass.

I'm adding "沪A" to the expected strings for the 华新股份申购 row in both assertions and leaving the rest as is. In the first test I put it between the name and "12.580", the same spot "深A" takes in the 惠威 group. I'm not building a stricter column-by-column matcher, because has() is already how these tests match rows. Because has() probably just looks for substrings across the listed rows, "沪A" alone does not prove which row it sits on. That still closes the gap without making the tests brittle about layout. No production code changes.